The two observers that react to main-menu selection and to opened-screen position no longer work against MainViewModel. They reach for view-model members that are probably gone or private. They need to compile again, and selection and position syncing need to keep working.

MainViewModel keeps mainScreenNavigation, the lazily resolved presenterProvider (a PageStateHolder) and findScreenIndex private. ObserveMainMenuSelect and ObserveOpenedScreenPosition still call presenter, navigation, mainMenuLiveData and onMainMenuSelected, which the view model probably no longer offers. So these observers need real access to the navigation, the page-state cache, the menu live data and the alias lookup. I could add forwarding methods to the view model, but the observers already hold the view model and only read these members. Widening visibility is simpler: mainScreenNavigation and findScreenIndex become public, and presenterProvider becomes internal.

In the selection observer, each emitted cache item's path goes through findScreenIndex over the current menu items, and the result is passed to selectScreen. A null menu or an unknown alias must select nothing. The position observer reads openedScreenPositionFlow and applies a position only within 0 until items.size; anything else is reported. Tests should pin down that either subscription alias selects the same index, that unknown paths are ignored, and that out-of-range positions never change selectedPos.